The combined contacts tab misbehaves when it receives updates while hidden or after it has been detached. Each update that arrives while the tab is not visible schedules its own delayed apply, so a burst of updates replays several times, and an older list can land after a newer one. Separately, the offers-token refresh can run when the fragment is no longer attached or has no channels list, which risks a crash. Updates should apply once, newest wins, and the refresh should be a no-op when the view is gone.

Right now `update` calls `doUpdate` directly when `getUserVisibleHint()` is true. Otherwise it posts a fresh anonymous Runnable to `ExecutorUtils.UI_HANDLER` with a 1000 ms delay. Nothing tracks those runnables. Several updates in a row therefore each run `doUpdate` later, all with their own captured lists. If a visible update comes in while an older delayed one is still queued, the stale one can fire afterwards and overwrite the fresh data. I'll keep a single `pendingUpdate` field. On every `update` call I first remove any queued runnable from the handler and clear the field, then either apply immediately or store and post the new one. That keeps the existing delay behaviour but means only the latest data can ever be applied. Keeping the reference is simpler than adding sequence numbers or comparing lists inside `doUpdate`. The delayed runnable can probably also still fire after the view is destroyed. Removing it in the teardown callbacks is worth checking separately.

The offers-token runnable in the refresh path touches `channelsList` and calls `getChildFragmentManager()`. That can throw or dereference null if it runs after the fragment is detached. I'll guard it on `channelsList != null` and `isAdded()` alongside the existing token checks. A test should post several hidden updates and assert `doUpdate` runs once with the last lists. It should also check that a visible update cancels a queued hidden one, and that the token refresh does nothing when the fragment is detached.